Callers still open preferences through `KeyValueStore.getStore(name)`, but the store's entry point is being renamed, so these call sites must follow it. In the entry screen this covers the per-user "splash already shown" check and the privacy-agreement check. Both must keep reading the same named stores and keys, so users see no change in splash or privacy behaviour.

In the entry activity, two decisions read from a named key-value store. The splash logic first checks that the splash belongs to the current user. It then checks `splash_shown_<userId>` in `splash_kv` and skips the splash if that flag is true. The privacy dialog appears whenever `_app_privacy_agree_info` in `_app_privacy_key` is not yet true. Both reads go through `KeyValueStore.getStore`. The same call appears in the gameover bubble manager, in `PageActionTask` and in `DispatchingClickListener`. Because the accessor is being renamed to `KeyValueStore.create`, every call site has to move together or the build breaks.

I am making a one-for-one rename and not wrapping the old name. A leftover alias would keep two spellings alive. Store names, keys and default values stay exactly as they are, so data already persisted on devices is still found. I still need to confirm that `create` returns a store backed by the same file as `getStore`. If it opens a fresh or separate instance, saved flags would seem to vanish. I also need to search the rest of the project for remaining `getStore` calls. Tests should check two things. The privacy dialog shows only while the agree flag is false or missing. The splash is suppressed once its shown flag is set for the same user.